The config classes' toString methods depend on a helper from an internal ML Kit barcode package, and HashCombiner is imported from the wrong package. The config package should build against the project's own hashing code and stay clear of third-party internals, with string output unchanged.

Right now UrlConfig builds its string with a StringBuilder. For the last field it hands off to p0_2.p from com.google.android.gms.internal.mlkit_vision_barcode_bundled, passing the builder, setupVideoWithRenvoZoURL and ")". According to the comment, that call appends the URL and the closing parenthesis, so a null URL prints as "null". Depending on an internal class of a bundled vision library just to append two values is fragile, and the name tells me nothing. I'll append the URL and ")" directly and call toString. StringBuilder.append(Object) already prints a null as "null", so the output should be the same.

The same cleanup applies to ApiKeys' toString. The HashCombiner import also moves from app.common to hashing, across this file and its siblings. TestValueConfig is getting similar attention as well. A test should check toString for both a set and a null setupVideoWithRenvoZoURL, and should confirm that hashCode stays stable after the import change.